Every time a view is added to a FreeLayout through addFreeView, the caller has to cast the result back to the type it just created, such as a FreeLayout, ImageView, FreeTextView, FreeTextButton or ListView. That is noise at each of dozens of call sites, and a wrong cast only fails at run time. The wanted outcome is that addFreeView hands back the view with the type that was passed in, so callers assign it directly with no cast. Layout, placement and behaviour of every screen must stay exactly as they are.

In this item's constructor every child is created inline and passed to addFreeView, and the result is immediately cast back: mainLayout and addLayout to FreeLayout, addIcon, photoImage, deleteImage, sortDownImage and sortUpImage to ImageView, sortText and noteText to FreeTextView, photoLayout to FreeLayout. The casts add no information, because the object's type is right there in the same expression. The same pattern repeats in NbCommentDialog, UserWallItem, HashTagWallItem and probably many other screens.

The cause is almost certainly that addFreeView and its overloads are declared to return a plain View, so the compiler has lost the argument's type by the time the caller sees the result. The fix I want is in FreeLayout itself: give each overload a type parameter bounded by View, take the view as that type and return it as that type. Inference then gives back ImageView for a new ImageView, FreeTextView for a new FreeTextView, and so on, and every cast here becomes unnecessary. I could leave the casts and live with them, or add typed convenience methods per widget type, but the first keeps the run-time risk and the second multiplies methods for no gain. A generic return is a source-compatible widening for existing callers, because a redundant cast still compiles.

Every overload has to get the same treatment, or some call shapes keep needing casts. This file alone uses the plain size form, the form with a rules array, the form with an anchor view and rules, and the form with a rules array followed by an anchor and its own rules, as in sortUpImage. NbCommentDialog also uses the two-anchor form for commentsList. The methods must keep returning the very instance they were given; if any overload wraps or replaces the view, a generic return would be wrong, so that body still needs a look.

One edge case deserves attention. If somewhere a caller passes a view of one declared type and casts the result to an unrelated type, the generic version will turn that into a compile error instead of a silent cast. That is a bug surfacing, not a regression, but I should build the whole project and check any such sites. Callers that assign to a supertype, such as storing a FreeLayout in a View field, keep working.

Beyond FreeLayout and this file, the rest of the work is mechanical: strip the casts in the other item and dialog classes that call addFreeView. Sizes, placement rules, margins set through setMargin, padding, colours, text and visibility all stay exactly as they are; only the left-hand assignments lose their casts, so no screen should render differently. The explanatory comments in this constructor about the 230-high row, the delete icon overlap and the arrow ordering remain accurate because nothing about placement moves.

For tests, the key thing to pin down is that each addFreeView overload returns the same object it receives, with the static type preserved, so a test that adds an ImageView and a FreeTextView and checks identity, then calls a subtype method on the result without casting, covers it. A full compile of the project is itself the main check that no call site relied on a mismatched cast, and a quick visual check of this photo row confirms the layout is unchanged.